The hand-written GraphQL response adapters in app.graphql.adapters still depend on our old in-house adapter layer: ResponseAdapter2, Adapters.ResponseAdapter, and the io.JsonReader/JsonWriter types. ReferralAdapter, which these wrappers delegate to, is moving to the Apollo Kotlin 3 API. The old types are going away, so the wrappers, including TypenameWrapperAdapter5 for DirectClientReferral, need to build and run against the Apollo 3 API instead. The JSON they read and write must stay the same. These adapters sit on the referral response path, and that path must keep working through the migration.

TypenameWrapperAdapter5 implements ResponseAdapter2<DirectClientReferral>. In fromJson it loops on reader.selectName(RESPONSE_FIELDS) and reads __typename through Adapters.ResponseAdapter. When it reaches a name it does not match, it breaks out of the loop, calls reader.skipValue(), and hands the reader to ReferralAdapter.read. In toJson it writes the "__typename" name, writes the value through Adapters.ResponseAdapter, and then calls ReferralAdapter.write. The sibling wrappers (TypenameWithNestedAdapter2, NodeWrapperAdapter, TypenameWithDataAdapter, TalentUpsellAdapter) follow the same pattern. They are all being moved together, because ReferralAdapter now exposes fromJson/toJson instead of read/write.

I'm treating this as a mechanical port, not a redesign. I'll switch the supertype to com.apollographql.apollo3.api.Adapter and replace Adapters.ResponseAdapter with StringAdapter for the __typename string. The reader and writer types move to the com.apollographql.apollo3.api.json package. The ReferralAdapter calls become fromJson and toJson. The override names in this file are already fromJson and toJson, so the signatures only change through the new imports. I'm deliberately keeping the control flow and the `_typename!!` null assertion unchanged, so that behaviour matches the old adapter.

Two things in this file still need a look, separately from the port. First, the comment says the reader is "moved back to the start of the object", but the code calls skipValue(). TypenameWithNestedAdapter2 calls reader.rewind() at the same point. I need to check what Apollo's JsonReader.skipValue actually does here and whether ReferralAdapter ends up seeing the whole object. Second, the bare ReferralAdapter.RESPONSE_NAMES expression in toJson is a no-op. A test should round-trip a DirectClientReferral through toJson and fromJson and check that __typename and the referral fields all survive. That test is the one most likely to expose the skipValue question. Another test should check that JSON with no __typename fails with a NullPointerException.